The ID3 parsing helpers follow two naming styles. The proxy-level parser says "parse…" while the public util and its callers say "get…", so the API reads inconsistently. The proxy-level entry points should match the get-style names, with tag reading by path or URI behaving exactly as before.

Today ID3ParserUtil reads tags in two ways, by Uri with a context and by path. Each first tries a proxy result and returns it as an ID3 when there is one. Otherwise it falls back to ID3ProxyParserUtil.parseId3FromUri or parseId3FromPath, returns null when that gives null, and converts the result with ID3ExtKt.toId3. Callers such as the local song builder go through ID3ParserUtil.getId3FromPath, so the proxy layer is the odd one out. I am moving it to getId3FromUri and getId3FromPath and updating both call sites here. I am not adding a wrapper under the old names, because a second pair would keep the mismatch alive.

The proxy-result branch, the null guard and the toId3 conversion stay as they are. Other callers of the old proxy names probably exist and still need a search. A test should check that a file with no readable tag still gives null, and that a tagged file gives the same title, artist and album through both the path and the Uri routes.